The app's test classes each carry their own copies of the same scaffolding. The realtime recording tests synthesize their own speech clip with espeak-ng and sox and run the commands through a private runner. They also borrow the WeChat sign-in from the video-to-text test class. Other tests keep near-identical copies of the speech and sign-in code. These copies drift apart: they report failures differently, and the clips differ in whether trailing silence is added. I want every test to use one common speech clip and one common sign-in, so that a fix in one place reaches every test.

The realtime test has a private `speech(words)` helper. It asks espeak-ng for the phrase, resamples it with sox to 16 kHz mono 16-bit in temp files, and returns the PCM through `Device.pcmOf`. A private `run` helper swallows the output and only asserts exit code 0, so a failing command gives a bare assertion failure without its output. For sign-in, the test calls `VideoToTxtTest.signIn`, which couples one test class to another's internals. The audio-to-text test keeps its own `speech(name)` and `run` for the same phrase. That version writes into the public Music directory, pads the clip with silence, and puts the command output in its failure message. The two clip generators already disagree.

The shared `Paid` helper is where the paid-job tests already get sign-in, dialogs and the media store. So I want speech and the command runner to live there as well, and have every test call `Paid.speech` and `Paid.signIn`. For the realtime tests I feed the microphone `Device.pcmOf(Paid.speech("live.wav"))`. This yields the same spoken phrase as a WAV file, and I convert it to PCM at the call site. I considered keeping a byte-returning variant inside the realtime test, but it would be a second generator to keep in step with the first. The padded clip differs only by trailing silence. The realtime assertions wait for transcription and sync rather than the end of input, so the extra silence probably does not matter. It still needs a run to confirm.

`Paid.signIn` starts by tapping `nav_item_mine` and returns once `MainActivity` is on top. It probably leaves the mine tab selected. The realtime tests then tap `main_layout_realtime` or start the recorder, which live on the home page. So each test must tap `nav_item_home` after signing in. Both realtime tests need this step, including the low-balance one, which signs in with 0.

The tests should still pin down the same behaviour. With the shared clip, played speech must show up in the float and be charged and saved. A balance of 0 must open the recharge screen. With a seeded balance of 12, the balance must sync to 2 after the update interval, and exactly one row must be saved.